The scanner tests (Brivavio, Newland, Urovo and the scanner rules test) use their own helper to create a native module by name, call its methods with JSON arguments, and wait for emitted events. Other module tests use the shared host test harness, so we keep two ways of doing the same thing. Move the scanner tests onto the shared harness and drop the scanner-only path. Event history must also start empty in every test. Several assertions count events, for example exactly two barcode events, so leftovers from an earlier test can break them.

Today each scanner test builds a ScannerJs with a module name such as "BarcodeScannerMod" or "RFIDScannerMod". It calls js.call(method, jsonArgs), which hands back a ReadableMap directly, and it uses the static awaitEvent and events from the same class. The shared harness in the host package does the same jobs in separate steps. It builds a context, resolves a module by name from that context, runs a call, and returns a result that you unwrap with map() when you need the map. It also offers its own awaitEvent and events. Keeping both costs us. Any fix to how calls are marshalled or how events are recorded has to be made twice, and the scanner tests are not exercising the path that the rest of the suite relies on.

I could keep ScannerJs as a thin adapter over the shared harness so the test bodies stay as they are. That keeps a second name for the same thing, though. The better choice is to switch the call sites directly: JsCall.module(JsCall.context(null), name) for construction and call(js, method, args, 0) for each invocation. I am not certain what the trailing 0 and the null context argument control in the shared helper. I will pass them the way the host harness expects for a plain synchronous call, and check that before relying on it. Once no caller is left, ScannerJs can probably be deleted, but I need to search for other users first.

Calls whose result matters get .map() to reach the ReadableMap, and the assertions stay exactly as they are. That covers connect, startScan, stopScan and disconnect when a test checks code, message or data. Calls made only for their side effect stay as bare calls with the result ignored: setOptions, setPower, asyncConnect, and any connect, startScan, stopScan or disconnect whose result is not checked. The typed fields of the module variables become NativeModule, which needs its import along with the static imports of call, awaitEvent and events from the host package.

The main edge case is shared state. The event record the helpers read is probably static, so events from one test can leak into the next. The Brivavio test asserts events("EVENT_DATA_BARCODE_SCANNED").size() is 2. The Urovo test checks that the count stays at 1 after a read that follows stopScan. Both counts only hold if recording starts empty. I will call JsEngine.clear() in each @Before. ScannerRulesTest has no @Before, so there I clear right after ShadowBuild.setBrand("Acme") and before the module is created. I also want the clear to come after any brand or sled setup, or at least before the module exists, since the module probably chooses its scanner backend when it is built. In the Newland setup the clear goes after the sticky battery broadcast. If the clear wipes the recorded events, the module created afterwards should still see the sticky broadcast when it registers. That ordering is worth a check, because the RFID test awaits EVENT_ANDROID_BATTERY_INFO with value=64.

Brivavio still needs drainSdkThread() right after the module is resolved, because the SDK queues its initialization on a worker thread. Moving to the shared factory must keep that ordering. The Thread.sleep(200) waits around the single-shot stop stay as they are.

The tests should pin the same behaviour they check now, reached through the shared harness. That means the per-brand connect messages and codes, the data flags on startScan, and the event payloads: beep, continuous, rssi, grip state, and battery level and charge state. It also covers power changes through setPower and through setOptions, and the exact event counts, which are now meaningful because each test starts from a clean slate. The other scanner test files need the same treatment so that none of them still refers to the old helper.